The search screen's composable lambdas guard their composition tracing through `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`. These names say nothing about what they do, so the trace bracketing is hard to read or check. The trace calls should use the readable Compose runtime tracing API, and behaviour should stay exactly as it is. This should hold for the "Result not found" text content and its sibling lambdas.

Right now `NotFoundTextContent` checks `m_2.O()` before it calls `m_2.Z(814516399, changed, -1, "...lambda-4...(SearchScreen.kt:162)")`. After emitting the "Result not found" text, it checks again and calls `m_2.Y()`. From the arguments, these are clearly the Compose trace-in-progress check and the trace start and end. The opaque names hide that, so someone reading the code can't easily confirm the start and end pair up. I'll import `androidx.compose.runtime.ComposerKt` in place of `d0.m_2`. Both guards become `isTraceInProgress()`, the start call becomes `traceEventStart` with identical arguments, and the end call becomes `traceEventEnd`. I'm keeping the key, the `changed` mask, the -1 and the source-location string exactly as they are, because trace tooling probably matches on those.

The rest of the body stays as it is, including the skip path via `composer.B()` and the `n1_2.b` call with its 65532 mask. The same replacement is needed in the sibling lambdas: chevron, banner ad, not-found icon, try-again text, recent-searches title, powered-by-Google and location icon. I still need to check the other callers of `m_2`.

I considered keeping an alias for `m_2`, but that would leave the unclear name in place. A test should show that, with tracing enabled, each lambda produces exactly one start/end pair with the same key. It should also show that nothing is traced when tracing is off.